The analytics properties for smelting and crafting slot counts read a member named `c` on the slot collections. That is not a usable size field, so the code does not build or does not report the real count. Both values should come from the actual number of slots.

The code in AnalyticsEventProperties puts smelting_slot_cnt and crafting_slot_cnt as zero when the building data is null. Otherwise it puts the slot count minus one, floored at 0 by Math.max. It reads the count through `.c` on whatever getSlots() returns. The saved building data keeps slots in a libGDX Array, whose element count is the public `size` field, so `.c` is unclear and does not give the count. The fix is to read `.size` in both places. That keeps the null guards, the minus one and the Math.max floor as they are, and leaves current_mine_id and mine_count untouched.

The same odd member names turn up elsewhere, such as `Scaling.b`, `sortedLocations.c` and `ObjectMap.l`. Those call sites need the same correction to the real libGDX API (`fit`, `size`, `put`) so the project builds. A test should check three cases: null data gives 0, one slot gives 0, and three slots give 2.